The settings screen's theme and language change listener lives under an unclear class name in a text-input package that has nothing to do with settings. Code that wires preferences is hard to read and navigate. The listener should sit with the UI code under a name that says what it does.

SettingsFragment looks up the theme list preference and the "language_preference" list preference, and when each exists it attaches a z_2 listener from app.textinput. It passes kind 1 for the theme and kind 2 for the language. The class comment says kind 1 applies the chosen theme and any other kind applies the chosen language, using the same mapping MainActivity uses at start, and that both let the value be saved. Nothing about the behaviour is wrong. The problem is that the name z_2 and its package hide the purpose. I'm moving the class into the ui package as SettingsChangeListener without touching its body, so here only the import and the two constructors change.

I'm keeping the integer kind rather than splitting it into two classes or an enum. That keeps this a pure rename, and the fragment's calls stay the same apart from the name. Any other references to z_2 in the project still need a look so nothing keeps pointing at the old package. For testing, the fragment should still build, and I should check that choosing a theme or a language still applies it and saves the value.